Our OAuth2 endpoint tests only exercise direct token requests such as the password grant. Nothing checks the authorization-code flow a browser client follows: calling the authorize endpoint with a PKCE challenge, logging in as alice on the login page, coming back to the client's callback with a code and state, and redeeming that code. I want tests showing this flow issues tokens for the user who actually logged in. I also want a test showing that a code redeemed with the wrong PKCE verifier is refused with HTTP 400 and the sub-error `pkceinvv`, so regressions in this path get caught.

Today every test goes through `call`, which always targets `ISSUER + "/" + endpoint`. It builds parameters only from the varargs and sets a query string only for GET. Each request gets a fresh attribute map that the test cannot see afterwards, and the request never carries cookies. That is fine for single token calls. A code flow, though, is a chain: authorize forwards to a login page, the login POST redirects, and the follow-up GET redirects to the callback. Each step depends on state the previous step left behind.

Driving that chain needs three things `call` lacks. The first is sending to an arbitrary URL under the `/osp/a` servlet, including the query string a redirect location or login form URL carries. The second is a cookie jar that picks up what one answer sets and sends it back on the next request, since the server probably ties the login to its cookies and not only to the faked session, whose id is fixed at "session-1". The third is reading the request attributes the login page sees after the forward, namely `url` and `cexid`. I plan to add a general `send(method, url, authorization, cookies, params...)` and make `call` delegate to it with an empty jar, so existing tests keep their behaviour. The attribute map moves onto `Answer` so the caller can inspect it.

Inside `send`, I split the URL at the first `?`. The path after `http://localhost:8080/osp/a` becomes the path info and the part before the query becomes the request URL. The existing query is decoded into parameters. The varargs are then added as parameters, but appended to the query only for GET, because POST parameters belong in the form body. Unlike now, a POST keeps whatever query its URL already had, since the login form URL probably carries one. `getCookies` returns null when the jar is empty, matching the servlet convention, and otherwise builds `Cookie` objects.

For cookies, I intercept `setHeader` and `addHeader` with a `set-cookie` name and split the value on `=` or `;`, limited to three pieces. A value containing `Max-Age=0` removes the cookie from the jar; anything else stores name and value. This is a rough parser. A cookie value with an `=` inside, such as padded base64, would be cut short, so I should check what the server actually sets. Response headers also still go into a map keyed by lowercase name, so only the last cookie set under that name stays readable as a header, but every one still reaches the jar.

The `codeFlow(verifier)` helper computes the S256 challenge as unpadded base64url of SHA-256 over a fixed 48-character verifier drawn from the unreserved set. It runs authorize, login and the follow-up redirect, asserts the callback has a `code` and ends with `&state=xyz`, and then redeems the code at `token` with the given verifier.

The tests should pin these down. With the right verifier the answer is 200 with an access token, and the ID token has `sub` equal to "users-alice" and `aud` equal to "demo-client". It has no `nonce`, because none was sent. With a verifier differing in its first letter the answer is 400 with `sub_error` "pkceinvv". Running the login page probably needs configuration support elsewhere. The contract now also lists an "admins" executable after "pwd", so the configuration test's expectation has to follow.